The registration screen creates a throwaway JaldaroHttpManager just to send one POST. It should call post the same way as the login, tourist and trumpet screens. That keeps the code consistent, and no per-request manager object is needed when post is static.

Right now initNetData builds the register URL and the parameter map from mRegisterTokenData's token, the phone slot (which holds the username), the code and the password. Before that it creates a local JaldaroHttpManager only to call post on it. post is probably static, or is being made static alongside this, because the other screens are moving to the class-qualified call in the same pass. Calling a static method through an instance works, but it is misleading and compilers warn about it. The local object carries no state that the call uses, so I drop the local and call JaldaroHttpManager.post(url, para) directly.

Nothing else in the method changes. The null or empty result check, parsing through JaldaroRegisterData.getData, and the reliance on the token that getToken stored all stay as they are. I still need to confirm that post is actually declared static and that every remaining caller compiles. A test should check that registration still posts the same map to the register URL and handles null or empty replies the same way.